The DI providers in com.adyen.ipp.common, including TransactionStorageFactoryProvider, hold a ScopeHolder and have to unwrap it through ProviderScope.constructor_impl before every lookup. Their "No provider found" errors are built by ProviderMessages helpers whose method names differ from provider to provider. The providers should take and hold the Container directly, and all of them should build the missing-dependency message the same way, so the wiring is simpler and consistent.

Today TransactionStorageFactoryProvider stores a ScopeHolder in its public scope field. On each provide() call it turns that into a Container with ProviderScope.constructor_impl. It then looks up TransactionStoragesFactory with an empty name, searching Downwards only, and throws IllegalStateException when the lookup returns null. The message comes from ProviderMessages.build. Sibling providers do the same through ProviderMessages.format, so the helper name is inconsistent across files. The unwrapping step adds nothing the Container itself does not already give us, and its purpose is unclear. I plan to type the field and constructor as Container and use it directly. For messages I want the shared ClassNameBuilder.buildNameWith from com.adyen.ipp.core in every provider, rather than choosing between build and format.

The lookup semantics stay exactly as they are: the empty name, the Downwards direction, and the same message text, including the hint to use provideNullable() for dependencies that live in a parent container. The public field and constructor change type, so every place that constructs these providers probably needs to pass a Container now, and I still need to check those. The same edit applies to the related providers, such as TransactionStateHandlerProvider, TransactionSyncStorageFactoryProvider, DispatcherAndLoggerProvider and JsonLoggerProvider. DispatcherAndLoggerProvider also switches to provideApplicationContext. A test should confirm two things. First, provide() returns the factory registered in the given container or one of its children. Second, a factory registered only in a parent container still produces an IllegalStateException with the same message.